When two push messages arrive one after the other, tapping the notification opens the app with the earlier message's title and body instead of the one on screen. A tap should always open with the text of the notification that was tapped.

Right now every notification builds its content intent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component, action and request code but ignores extras. So when a second message comes in while the first pending intent is still live, the system probably hands back the existing one with the old titleShowNotify and bodyShowNotify extras. The second notification then carries stale text into GirisSayfasi.

I could give each message its own request code, but the notification is posted with a single id that the tests read as 0, so only the latest notification is tappable anyway. Keeping request code 0 and adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT is the smallest fix: the live pending intent takes the new message's extras. I also need to update the comment that explains the flags. A test should receive two messages with different titles and bodies, send the second notification's contentIntent, and check that the started activity is GirisSayfasi with the second message's title and body.